After a user closes the product promo, it comes back when the scan screen returns. This happens, for example, when a car connects and is then switched off. A promo the user dismissed should stay closed for the rest of that session and should not reappear every time scanning resumes.

The promo test opens the promo, taps buttonClose, and checks that the panel is hidden. That check covers only the moment right after the tap. The case that breaks is what happens next. A REV car connects, the app moves to DriveViewFragment, and then the car powers off, which brings RevScanFragment back. ProductPromoHelper's resume path shows the promo again whenever strHTMLData is not empty. It has no record that the user closed the promo, so it shows it once more. My plan is for ProductPromoWebView to remember that the close button closed it, and for the helper to skip _show() when that flag is set. I'm tracking the user's close specifically, not every close(), so the code's own hides still allow the promo to show later.

I'll extend the test. After the close, it powers on a StandInRevCar and connects until DriveViewFragment appears. Then it powers the car off and waits until view_id_content holds RevScanFragment. It runs a little longer, then asserts the panel is still not shown. That exercises the resume path after the fragments switch.